The local database schema is being consolidated. The activity table's timestamp column and the summary count for journal entries are taking new names, so the activity repository no longer compiles against them. It needs to read and write under the new names, keeping recording and the per-type summary counts working as they do now.

Today ActivityRepository builds its summary with a journalEntries field, filled from the journal count. It records an activity by inserting an ActivityEntity with completedAtMillis set from clock(). The database now registers ActivityEntity directly, replacing ActivityLogEntity and the other old entity classes, and drops the type converters. New entities such as ExposureStepEntity use nullable Long fields named completedAt. The activity entity probably follows that pattern, and the summary type probably exposes reflections in place of journalEntries. The fix is a rename at both call sites. The counting logic stays as it is: simulations still adds SIMULATION and VOICE_PRACTICE, and exercises still adds BREATHING and EXPOSURE_STEP.

I still need to check the summary's consumers in the UI, the DAO queries that refer to the timestamp column, and the migration to version 3 that renames the column. A test should record an activity with a fixed clock and check that completedAt is stored. It should also confirm that reflections carries the journal count.